The image pager adapter carries the same small bit of redundant code in four places: every Fresco image it loads is built into a temporary local controller, and that local is then handed to the drawee view. Each one-use local adds noise to an already repetitive instantiateItem and needs its own import. I want this tidied so each image setup reads more directly, with no change in what the pager shows, how taps and retries behave, or how the old controller is reused.

In LooperPagerAdapter, each branch that loads an image follows one pattern. It builds a PipelineDraweeControllerBuilder with setTapToRetryEnabled(true) and setOldController(draweeView.getController()), then sets the ImageRequest, and in one branch a ControllerListener as well. It then stores builder.build() in a DraweeController local named controller1 and passes that to draweeView.setController. controller1 is never read again, so it only adds a line in each of the four places, plus one type import.

The plan is to pass builder.build() straight to setController and drop the DraweeController import, since nothing else in the file probably uses that type. I'd check that before removing it. I considered pulling the repeated builder setup into a helper, because the code clearly invites it. But the branches differ: one adds a listener, and the request and view vary. I'd rather keep this change small and behaviour-neutral than change structure at the same time. Call order is unchanged: setImageRequest and setControllerListener still run before build(), and addView still runs after setController.

The other adapters get the same kind of cleanup. Their error branches re-parse the response into a fresh JSONObject just to read "msg", when a parsed object already exists. Nothing here changes behaviour, so a test only needs to confirm that the pager still loads each image, tap-to-retry still works, and the listener branch still receives its callbacks.